TaskBannerInfo and the other live message models still pull ProtoMessage, ProtoHelper and the reader type from older, scattered packages. That leaves the models split across several proto runtimes. Every model should build against the one shared serialization runtime and message interface. Decoding behaviour must stay exactly as it is.

Right now TaskBannerInfo implements ProtoMessage from common.proto and decodes through ProtoHelper and ProtoReader from core.proto.io. Its constructor takes a ProtoReader, calls beginMessage, and then loops on nextTag until it returns -1. Sibling models such as TaskCardInfo and SytaToState have the same setup, and other packages use yet more proto runtimes. I want them all on the shared reader package and on app.ui.api.ProtoMessage. The shared reader type is called ProtoReader2, so the constructor's parameter type must change as well as the imports.

Some files alias ProtoReader2 as ProtoReader on import, which keeps their bodies untouched. Here I name ProtoReader2 directly, which matches TaskCardInfo and SytaToState. The decode loop stays as it is, so ProtoReader2 probably has to offer the same beginMessage and nextTag calls, and ProtoHelper the same helpers. I still need to check that. Any callers that pass a reader into this constructor also need a look. A decode test should check that each tag still maps to its field and that unknown tags are still skipped.